The Listing message class in com.google.protos.config is written against types from com.google.p with unclear names such as c1_2, i2_2, t1_2 and l2_2. It also decides whether its item list can be changed by casting it to u3_2 and reading the field a_4. This makes the class hard to read and review, and it ties the class to implementation details. Listing should use the standard protobuf-lite runtime types under their public names, such as GeneratedMessageLite, Parser and InvalidProtocolBufferException. Its parsing behaviour, list handling and public method signatures should otherwise stay the same. The sibling message classes should get the same treatment.

Listing extends c1_2 and its Builder extends u0_2. It keeps its repeated AppSettings field g as an i2_2, caches a t1_2 parser, and every parseFrom and parseDelimitedFrom overload declares throws l2_2. Read next to the protobuf-lite runtime, the roles are clear enough. c1_2 is called with registerDefaultInstance, mutableCopy, parseFrom and parseDelimitedFrom. f1_2 provides addAll. The switch in dynamicMethod over b1_2 has cases named NEW_MUTABLE_INSTANCE and GET_PARSER. Together these match GeneratedMessageLite, AbstractMessageLite and MethodToInvoke. The other parameter types follow from their companions: g4_2 is ByteString, k4_2 is CodedInputStream, i0_2 is ExtensionRegistryLite and l2_2 is InvalidProtocolBufferException. I want the class to say this directly.

The one place that does more than use an unclear type name is ensureItemsIsMutable. It casts g to u3_2 and reads a_4 to decide whether to copy. That reaches into a concrete list implementation instead of going through the list interface. Internal.ProtobufList already exposes isModifiable(), so I will check !tmp.isModifiable() and keep calling mutableCopy when the list is frozen. This assumes a_4 means "modifiable", which is probably true given the negation and the copy that follows. It is still the one semantic point I need to confirm. If I have it backwards, the shared empty list from emptyProtobufList() would be mutated in place, or every change would copy the list.

The parser needs a little thought. GET_PARSER currently builds the parser with new v0_2() and passes no arguments, so it is unclear which message that parser is bound to. The runtime's own pattern is GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. I will use it with the diamond operator so PARSER stays typed as Parser<Listing>. The double-checked locking on Listing.class and the volatile field stay as they are. I am not adding a new abstraction or a shared helper. Each message class already depends on the runtime directly, and mirroring the standard generated shape keeps these classes easy to compare with what protoc would produce.

Listing keeps its generic signatures: GeneratedMessageLite<Listing, Listing.Builder> and GeneratedMessageLite.Builder<Listing, Builder>. The static parse methods keep their names and parameter order, and only the declared types change. Callers that currently catch l2_2 probably need to catch InvalidProtocolBufferException instead, so call sites that name the old exception still need a look. The dynamicMethod override must take GeneratedMessageLite.MethodToInvoke, or it will no longer override the base method.

The same rewrite applies to the sibling classes in com.google.geometry.model: PaddingList, DimensionsList and PaddingListGroup. They use raw GeneratedMessageLite and a raw Internal.ProtobufList. They also have the same cast to u3_2 in ensureItemsMutable and the same f1_2.addAll. I will keep them raw rather than widen the scope to generics. Their import blocks shrink to the same eight protobuf imports. Once nothing references com.google.p, I need to check whether that package can go. Some other code may still use it.

A test should pin down several things. A Listing serialized to bytes should parse back equal through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. Parsing malformed bytes should throw InvalidProtocolBufferException. parser() should return the same instance on repeated calls. Adding items through the builder to an instance built from the default should leave DEFAULT_INSTANCE's item list empty. That last check is the one that exercises the isModifiable() branch and would catch a reversed condition.